The KDoc on WalletSettingsAdapter refers to methods named "a" and "b", and similar comments across the GraphQL adapters do the same. No such methods exist; the adapters implement fromJson and toJson. These unclear references make the read/write pairing rules hard to follow, so the comments should name the real methods.

WalletSettingsAdapter's class comment says the reader is mapped to an AppSettingsFragment "in a" and written back "in b". The comment on the response-name list says a name's position is its branch number "in a". The adapter implements Adapter<AppSettingsFragment>, whose methods are fromJson and toJson. The letters are unclear, and a reader can't easily connect the warning about renumbering branches to the when block it protects. I'll replace "a" with fromJson and "b" with toJson and leave the wording and the code alone. The rules stay the same: both sides list the fifteen fields with the same field adapters, and sessionInactivityPeriod is 0 while dataQuestionZeroStateCategoryId is 14.

The same shorthand shows up in many other adapters, including write-only input adapters whose fromJson throws and one comment that says "r0" where it means writer.name. I'll fix those in the same pass so they read consistently. The remaining adapters still need a search for stray references. Since no behaviour changes, there is nothing new for a test to check. A compile is enough.